The per-map byte array on StageMap is named spareBuffer, which suggests unused scratch space. It actually holds each zone's persistent flag bits, which script actions set and zone triggers test. Renaming it would make that role clear to anyone reading or writing map scripts.

In setTileFlags, iAttr1 from 0 to 3 picks a bit (0x01, 0x02, 0x04 or 0x08) in the byte at the zone's id. The flag is read from the stage's spareBuffer, that bit is set according to enabledFlag, and the byte is written back. Zone.hasFlag reads the same byte to decide triggers. GameController fills the array from config.getTable for the map. So the field is the zones' flag table, not a spare buffer, and the name hides the link between the setter and the tester. I'm renaming the field to zoneFlags rather than wrapping it in accessors, because every use is a plain index by zone id. Behaviour stays the same.

Every reference has to move together: the StageMap field, GameController's load, Zone.hasFlag and its Javadoc, this method and its Javadoc, and the MapEventsTest assertions. In TitleScreen, readItemRecord seems to load these tables per record, so I'll rename it to readZoneFlagRecords. The existing tests should stay valid: the chest-opened check on bit 1 of zone 2, and the sequence of set and clear ops that expects 0x01 through 0x04, with hasFlag reading the same bits.